When the app starts, pending document uploads are resumed right away, before any country or login is known, so they may run against the wrong server or without credentials. Uploads should only resume once a country is chosen and the user has logged in and reached the main screen.

Today the upload machinery is probably brought up in the application's startup path, so restarted uploads fire with no country or session in place. I want that setup to happen when the main screen opens after a successful login. The scanner tests currently only call logIn and then scan codes such as DE-3000 or DE-1000. If the upload manager and session only exist once MainActivity has started, logIn alone no longer sets up enough state, so these tests need a helper that logs in and actually opens the main screen. That helper is openMain, which other tests also use, and it replaces logIn in both scanner tests.

I'd rather move setup to the main screen than guard each upload with a login check, because then no service can start early at all. DownloadManagerTest, ManageDocumentsActivityTest and DocumentUploadTest also switch to openMain, while MainActivityTest keeps building MainActivity from logIn. The upload tests should check that nothing starts after a fresh app onCreate, and that pending uploads resume only after openMain. The scanner tests should show that their expectations are unchanged: the client name is passed on, and the German no-permission toast still appears.